The Navigation class carries redundant parentheses. Several `findViewById` calls wrap the resource id in an extra pair, as in `findViewById((R.id.img))`. The constructor also wraps the `getSystemService` call in parentheses before casting it to InputMethodManager. Lint and IDE inspections flag this noise. It should be cleaned up to match the rest of the codebase, which is dropping similar redundancies. Navigation behaviour must stay exactly the same.

Right now the Navigation constructor casts `(context.getSystemService(Context.INPUT_METHOD_SERVICE))` to InputMethodManager through a needless extra parenthesis. Three lookups of the item icon also pass `(R.id.img)` with doubled parentheses: in the item setup, in the click handler that resets the previously selected view, and in the loop that applies the selected look. None of these changes evaluation. A cast binds more loosely than member access and a method call, so `(InputMethodManager) context.getSystemService(...)` still casts the returned Object and not `context`. The doubled parentheses around an int argument are simply inert. The fix is purely textual.

I am keeping the casts themselves. `getSystemService` returns Object, so the InputMethodManager cast is required. The ImageView casts on `findViewById` are likely still needed too, depending on the API level the project compiles against, and I won't assume otherwise. Other files are getting the same kind of tidy-up, such as redundant casts and ternaries reduced to boolean comparisons, so this fits that sweep. No test should change behaviour. Existing navigation checks should confirm that selecting an item swaps `selectResId`/`cancelResid` icons as before, and a compile plus lint pass should show the warnings gone.